The Find tab's job tests have grown to cover far more than they should. Beyond the shortcut, refresh and tab checks, the class also covers the banner's auto-advance and tap routing, the recharge ticker, the apply counter, event images, the limit-discount countdown, today's articles, and the top bar's search, download and message buttons. Several of these lean on real waits and long swipe-until scrolls, which makes the suite slow and fragile. Related job tests in other classes are being cut back at the same time. I want this class reduced to its shortcut and main-tab tests, with the comments still accurate.

Today FindTabJobsTest holds three tests I want gone. The first is bannerMovesOnByItselfAndATapGoesWhereItsTypeSays. It waits 5 seconds for vp_banner to advance, then reads the current BannerBean from the adapter and checks whether a tap opens GameDetailActivity or NormalWebViewActivity. The second is tickerCounterEventsDiscountAndArticlesOpenTheirPages. It walks the whole rv_find feed with swipeUpUntil and checks a countdown changes after a 2-second wait. The third is topBarOpensSearchAndDownloadsAndMessagesNeedALogin. The banner and countdown checks depend on wall-clock waits inside the test, and the long feed walk pulls in a large part of the home page's UI. Together that makes the class slow and likely brittle.

I am removing these tests outright rather than rewriting them with shorter waits or a controlled clock. The same cleanup runs through the sibling classes, including ArticleJobsTest, LoginJobsTest, MainJobsTest, CategoryRankJobsTest and CheckModeJobsTest. A half-fix in this class alone would be inconsistent with that. What stays is shortcutsOpenTheirScreensAndPullToRefreshBringsNewOnes and the test that ends by checking vp_main's current item is 0. The startMain and opened helpers stay too, since those tests still use them.

The doc comment above the shortcut test currently says the list shortcuts are walked in HomeListsJobsTest and NewGameReserveJobsTest. After this cleanup it should say only that the new-game list shortcut is walked in NewGameReserveJobsTest. The HomeListsJobsTest coverage it pointed to is probably no longer there, so that claim needs a check before I trust the old wording.

Some other things need a look once the tests go. Several imports may become unused: ViewPager2, BaseQuickAdapter, MainTopBean, NormalWebViewActivity, TodayArticleListActivity, SearchActivity, DownloadManagerActivity, and possibly TextView, LoginActivity and assertNotEquals. Helpers such as swipeUpUntil, rows and shows may also be left unused, unless the remaining tests still call them. I'll prune whatever is dead so the class compiles cleanly without warnings. No production code changes here. The only thing to confirm is that the remaining tests still pass on their own, since they share startMain and the stub server seed. Nothing new needs pinning down by a test; the point is that the trimmed class stays green and its comments describe the coverage truthfully.